The episode list screen doesn't bind its views. Every `@BindView` field has no resource id, and the call in `onCreate` isn't ButterKnife's bind entry point. So the screen either doesn't compile or leaves its search bar, back button, title, progress, empty-state text and list unset. Opening a series' episodes should show the title "Episodes", a working back button and the episode list.

Right now `EpisodeActivity` declares a dozen view fields (et_searchText, iv_back, iv_cancel, iv_option, iv_search, iv_searchicon, ll_progress, ll_search_appbar, recyclerView, rl_appbar, tv_no_epsiode_found, tv_title). Each has a bare `@BindView` with no id. `onCreate` calls `ButterKnife.a(this)`, which isn't the library's public binding method. `@BindView` needs a view id. Without ids, nothing can link the fields to `activity_episode`. Yet `onCreate` dereferences `iv_back` and `tv_title` right after that call, so those fields must be populated.

The fix I'm making is to give each annotation its `R.id` and switch the call to `ButterKnife.bind(this)`. That matches what the sibling activities (SeriesSubcategoryActivity, AccountInfoActivity, AnimationActivity) are getting. I'm keeping ButterKnife rather than replacing it with hand-written `findViewById` calls so the screens stay consistent, and I'm keeping the field names as they are. The ids mirror the field names, including the misspelled `tv_no_epsiode_found`, so I still need to confirm that exact id exists in `activity_episode`. The generated or hand-kept `_ViewBinding` class for this activity probably needs its id list kept in step. A test should launch the screen with a seriesId and assert that the back button is visible, the title reads "Episodes" and the RecyclerView is non-null.